When either endless colour strip is released left of its starting position, it does not settle on the nearest item. A strip let go three quarters of an item to the left should snap to the item on that side, which is the last gradient. Snapping should behave the same on both sides of the start.

In the idle callback of `onScrollStateChanged`, the controller computes `reminder` as `scrollOffset % getItemWith()`. Java's `%` keeps the sign of the dividend, so a negative `scrollOffset` gives a remainder of zero or below. That value can never be greater than half the item width. The snap therefore always takes the else branch, whatever the distance, and the existing comment says as much. I want to fold the remainder into 0..itemWidth-1 by adding the width and taking the modulus again. Then the `reminder > itemWidth / 2` comparison picks the nearer boundary on both sides of zero. I prefer this to splitting the code into separate negative and positive cases, because the goal calculation afterward can stay as it is.

`ColorRecyclerScroller` has the same idle handler, so it needs the same fix. A test should drag each strip three quarters of an item left of the start and let the main looper settle. It should then check that the scroller reports `cycle - 1` on message 106 and the controller reports it on message 104.